The database helper class exposes delete, update and query methods whose parameter names do not match what the values are. Callers pass a WHERE clause and its bound arguments, but the parameters are named `id`, `name`, `id1` and `id2`, and in some methods `name` is actually the clause and `id` the argument. Anyone calling these methods has to read the body to find out which string goes where, and mistakes are easy. The parameters should be named for their role: selection or where clause, then its arguments. Signatures, types and behaviour must stay exactly as they are.

Every method in this helper hands its string parameters straight to SQLiteDatabase. In `delete`, `update`, `query` and `querys`, the parameter called `id` or `name` is passed in the position Android treats as the whereClause or selection. The others, `id1`, `id2`, `id` in `update` or `name` in `query`, become entries in the selection-args array. `deletes` and `updates` are worse: `name` is the clause and `id`/`id1`/`id2` are the arguments, so the same name means a clause in one method and a value in the next. `queryLike` wraps its last parameter in `%…%` before binding it, so that one is a fragment to match, not a name.

The fix is a rename only. I'll use `whereClause` for delete and update, because those match the Android parameter names, and `selection` for the query methods. The bound values become `whereArg`/`selectionArg` for single-argument methods and `firstArg`/`secondArg` for the two-argument ones. In `queryLike` the value becomes `part`, since it is a substring that gets wrapped in wildcards.

I considered a varargs `String... args` version that would merge `delete`/`deletes`, `update`/`updates` and `query`/`querys`. That would be a real API change and every caller would need checking, which goes beyond what is asked. Positional order, count and types all stay the same, and Java call sites don't depend on parameter names, so callers compile unchanged.

Behaviour has to stay identical. The `String.valueOf` wrapping, the `%` wrapping in `queryLike`, the `db.close()` calls in `update`/`updates`, the log messages, and the `System.out.println("id---->" + …)` debug lines (which now print the renamed variable) all stay as they are. I am deliberately not touching other oddities in the bodies, such as `update` and `updates` using a local `db` while the others assign the field. They are out of scope for a naming cleanup.

Because names change and logic does not, the main check is that the project builds and existing callers still work. A useful test is to insert rows, then call `query`, `queryLike`, `querys`, `update`, `updates`, `delete` and `deletes` with known clauses and arguments. It should confirm that each argument still binds to the right `?` placeholder in order, and that `queryLike` still matches substrings.